If a user opens an income detail from the finance transactions list and leaves the app right after it loads, then comes back, the loading progress indicator does not close properly on return. That leaves the screen stuck or broken. When the user returns, the detail should show as loaded with no leftover progress state.

The income detail flow probably shows a progress indicator while the detail loads and hides it once the data arrives. If the activity is paused and stopped just after loading finishes, the dismissal probably happens while the host is stopped. It could then be skipped, deferred, or throw because of state loss, so the progress lingers or crashes on return. The fix belongs in the production code that dismisses the progress, and that still needs a look. It should close the progress in a way that survives the activity being stopped, or re-check on resume whether loading already finished, rather than assume the activity is always in the foreground.

To pin this down, I want a test that drives the real lifecycle with Robolectric.buildActivity on BusinessActivity. It signs in user 2, opens the "Rp 323.000" row, and waits until the income detail total shows. It then pauses and stops the controller, idles the main looper for one second so any pending dismissal runs while stopped, and starts and resumes again. Finally it calls settle, so any stuck progress or lifecycle exception makes it fail.